The music list item posts its events through EventBus using a terse single-letter method name, `d(...)`, that other code in the project no longer uses. Stopping playback and announcing a chosen track should go through the standard EventBus posting call. The listeners that expect `StopMusicEvent` and `MusicEvent` must keep receiving them.

In MusicListItemVM, two places dispatch events with `EventBus.getDefault().d(...)`. The click handler sends a `StopMusicEvent` after the fast-click guard and before checking whether the music file exists in `ShortVideoFileUtils.musicDir`. `postMusicEvent` builds a `MusicEvent`, sets the model on it and sends it. The name `d` is unclear. Neighbouring classes such as MusicNetErrorListVM, RecommendFragmentVM and CampaignTimer are moving from `d` to `post`, and VideoPlayView and ChatMapActivity are also moving from `EventBus.a()` to `getDefault()`, so this file should do the same to stay consistent and compile against the same EventBus API.

I only rename the call at each site. The event objects, the order of calls and the surrounding logic stay as they are, so subscribers should see identical delivery. I am not adding a wrapper helper, because every other file calls `post` directly. A grep for any remaining `.d(` EventBus calls elsewhere in the project is still worth doing. A test should check that a click posts `StopMusicEvent` and that `postMusicEvent` delivers a `MusicEvent` carrying the given model.